The composable content slots in these screens and layouts are typed as our own CardContext class, not as the Compose runtime's composable lambda type. Content built the normal Compose way cannot be handed to ProbeMeasurePolicy, SheetPanel, drawSection and similar APIs without going through that separate type. The casts inside, such as the content cast in the probe measure policy, probably fail for ordinary runtime lambdas. I want every content parameter, field and subcompose wrapper to take and build ComposableLambdaImpl directly, so content passes through unchanged and is rendered by its normal invoke.

Today, case 0 of ProbeMeasurePolicy casts its captured content to CardContext and passes it into ProbeContent and FlowContent. It then wraps each of those in a fresh CardContext before calling scope.subcompose, once under the slot id "probe" and once under "flow". The constructor also declares its content as CardContext. The class builds CardContext from an int key, a boolean and a block, which is the same shape as ComposableLambdaImpl's key, tracked flag and block. So the project keeps a parallel type for what the runtime already provides, and any runtime lambda that reaches the cast would probably throw.

I could keep CardContext and convert at each boundary, but that adds a wrapping layer at every call site and keeps two types for one idea. Retyping the fields, parameters, casts and constructions to ComposableLambdaImpl is more direct. I keep the same keys, 2142831194 for the probe and -1565245118 for the flow, and the tracked flag true, so group identity in composition stays as it was. The slot ids "probe" and "flow" stay untouched. The measuring logic does not change: the 461.0F * f height cap, the ConstraintsFactory.create calls and the list building are all left alone.

This has to move together with everything else that carries this content. That includes SheetPanel's body, RequestProvider, PlacementAction, ScreenSlotLambda, MeasuredPanelContent, the two casts in DispatchLambda3, and ContentSettingsScreen.drawSection, where content.render(composer, 6) becomes content.invoke(composer, 6). ProbeContent and FlowContent probably need the same retyping, and the remaining CardContext users still need a look before that class can go. A test should measure ProbeMeasurePolicy kind 0 with a real ComposableLambdaImpl and confirm there is no cast failure. It should also check that both subcomposes run under their slot ids with the expected keys, and that drawSection still renders its content with the changed flags of 6.